Test helpers for reading adapter contents are duplicated. CategoryTest's items() only accepts a ListView, so WidgetTest keeps its own private copy for Spinner. StatusPagerTest also has a one-argument favOf overload. One shared helper should serve any adapter-backed view, so tests stop copying near-identical code.

Today CategoryTest.items takes a ListView, pulls its ListAdapter, and collects getItem(i) for each index as a String. WidgetTest has a private items(Spinner) that does the same thing through an array. The only reason for two copies is the parameter type. Both ListView and Spinner are AdapterViews, and getCount/getItem live on the plain Adapter interface. So I widen the parameter to AdapterView<?> and use Adapter instead of ListAdapter. I avoid overloading items for Spinner, because that would keep the duplication. The call sites that pass a ListView probably still resolve to this method without edits, and GridView callers, if any, benefit too.

WidgetTest then calls CategoryTest.items(spinner), and its private helper goes away. The method is package-private and static, so that works if both tests share a package. That should be checked. In the same cleanup, the favOf(String) shortcut in StatusPagerTest is dropped, and its callers pass "Englishstatus" explicitly. The existing assertions stay the same and are enough coverage. The spinner list and the category lists should still compare equal.